Processing of dynamic property descriptors records errors, but they are never surfaced in the logs, so failures go unnoticed. Separately, updating a descriptor from an item rebuilds the attribute map instead of using the one just validated. I want errors reported and the validated attributes applied.

In the processing loop, problems are collected into an `errors` collection, but after the loop nothing is done with it. Whoever runs the manager sees nothing, even when descriptors fail to process. I want to log each recorded error through `logError`, formatting it with `getSystemResource( SYS_MSG_ERROR_PROCESS, error )` so it matches the other system messages. The collection may be null when nothing went wrong, so I guard on that. I also check `isLoggingError()` so no messages are built when error logging is off.

In the item update path, `attributes` is already built and passed to `validatePropertyDescriptorEdits`. Then `updatePropertyDescriptor` is called with a fresh `generateAttributeMapFromItem( pItem )`. That is redundant work, and it means the map that gets applied may not be the exact one that was validated. Passing `attributes` keeps validation and update consistent. A test should check that recorded errors show up in the error log, and that the validated map is the one the update receives.